When several ad sources race for the same request, the GDT unified feed ad gives its view to the host before checking whether another source has already rendered. A losing source's ad can therefore reach the host, which may show or bind it, even though that source then reports render code 3 and stops. Only the source that actually claims the render should give its ad view to the host.

Right now, in the load callback of GdtUnifiedFeedAd, I set the ad mode on adView and call onAdLoaded2(adView) straight away. Only after that do I compute the cost times and check adConfig. If adConfig.isRendered() is already true and this is not a preload (adParams.parallel is false), the code logs "HAD render", reports code 3 and returns. By then the host already has the view and may have set a container, click views and a media view on it. The early return skips the waterfall success, view binding and event listeners, so the host is left holding a half-wired view from a source that lost. The problem is simply that the hand-over happens before the render claim.

The fix is to move onAdLoaded2(adView) to just after the render check, where this ad has either set adConfig.setRendered(true) or adConfig is null. It must still come before the later code that reads the container, click views and media view, because those only take effect if the host sets them during onAdLoaded. Keeping the existing early return is simpler than adding a second guard around the call. Some cases need care. A null adConfig skips the check, so the host still gets the view. A preload (parallel) passes the check even when another source has rendered, so it still hands over; that path needs a look. Other feed ad sources probably call in the same order and should be checked. Tests should show that a second non-parallel source never calls onAdLoaded2, and that the winning source still binds the views the host sets.